Reading the saved session token, the selected exam grade and the paper name from the "QualeVia_Prefs" preferences goes through a helper, c.a.a.e.c_2, whose name and methods (f for reading, k for writing) say nothing about what they do. Every screen in the examination and practice flow calls it directly, so anyone reading the code has to guess that these calls read and write preference strings. The examination list fragment should read these values through a clearly named preferences utility, the same one the related screens use. Behaviour must stay exactly as it is today: the same keys, the same preferences file and the same values sent to requests and pages.

In this fragment, c.a.a.e.c_2.f(context, key, "QualeVia_Prefs") is called in three places, always by its fully qualified name. The click handler for the jiexi view reads "token" and appends it to the exam_analysis.html URL together with the student and handout ids. The handout list request reads "token" and passes it to getHandoutList. The "more" click handler reads "examination_grade" and "shijuan_name" from getActivity() before it opens DailyMoreActivity. The call does its job, but the class and method names are unreadable, and that is the whole problem. Nothing here is broken at runtime.

I am moving every call site over to common.lib.core.util.PrefsUtils, which has getString for reads and putString for writes. I keep the same argument order: context, key, file name. I could wrap c_2 in a local helper inside this fragment, but that would leave the unclear class in use everywhere else. ExaminationActivity, DailyMoreActivity, PracticeViewPagerFragment, AnswerActivity, Dailypractice and StartPracticing all need the same swap at the same time, so one named utility serves the whole flow. I keep the fully qualified style in this fragment because the old calls used it, and so I do not need to add an import. I should still check whether any c_2 import or other use is left in the file.

The main risk is a change in meaning. PrefsUtils.getString has to return exactly what c_2.f returned for a missing key. That matters because the comment on the more-click handler says type depends on examination_grade being null or empty. If the default moved from null to "" or the other way, that logic would need a look. The context argument matters too: getContext() in two places and getActivity() in the third, which I keep as they are. A test should write the keys with putString, read them back with getString, and check what a missing key returns, so that both the token query parameter and the grade check behave as before.